The product information screen no longer matches the current-book model. The book object held in MainApp now exposes its fields under different names, and other screens (the main activity, the book selection dialog, letter induction, the game unit) are being moved to them. This screen still reads the old names for the book title, cover image, book id and the flag that decides whether the recommend row shows. It should read the same fields the rest of the app uses, so it builds and shows the same title, cover, user ID and row visibility as before.

Right now productInfo takes everything about the book from MainApp.currentBook under the old names. It passes bookName to trackPage and uses it in the "当前课本：" label. It decodes the cover bitmap from appDir plus coverFileName. It builds the "用户ID：C…-B…" string from settings.userId and bookId. It compares bookId against 137 in two places: once to hide the product icon and skip its click listener, and again in onClick before dispatching to the book selection screen. It checks premium together with MainApp.adsDisabled to decide whether the recommend row is removed.

Those names are going away. The other callers being updated with this screen map them onto the same replacements: bookName and tag become selectHint, bookId and mode become curBookIndex, bookmarks becomes isLoaded. Going by this screen, coverFileName becomes facePath. I'll use exactly that mapping here so productInfo agrees with MainActivity's drawer ID string, the 137 check there, and BookSelectDialog. I won't add local aliases or a helper layer in this screen. Each use is a one-off field read, and a wrapper would only hide which field the rest of the app treats as the book identifier. I'm keeping the logic itself unchanged. Both 137 comparisons get switched together, since the comment says onClick repeats the check made at setup, and a mismatch would leave a clickable row with a hidden icon. The recommend condition keeps its shape and only changes the field it reads. The version text, which is a literal, stays as it is.

A few loose ends. The example comment above the user ID string still says bookId. It probably needs rewording to curBookIndex so it doesn't mislead. Whether selectHint really holds the displayable title, and facePath the relative cover path, depends on how the book model fills them. I'll look at that rather than assume it. BitmapFactory.decodeFile returns null for a bad path, so a wrong mapping would only show as a blank cover, not a crash.

A test should pin down four things. The label reads "当前课本：" followed by the title and version. The user ID line reads "用户ID：C" with the user id, then "-B" and the book index. For index 137 the icon is INVISIBLE, and tapping the row does not open book selection. The recommend row is GONE only when adsDisabled is true and isLoaded is false.